The seller product list in the grow-mandi seller screen misbehaves when paging. After scrolling to the bottom, items from earlier pages show up again, so the list fills with duplicates. After the screen has been resumed a few times, a single scroll to the end sends several page requests at once. A new request can also start while the previous one is still loading. Each scroll to the bottom should load exactly one next page and append only that page's products. Loading should stay possible after an empty result or a failed request.

Right now, `setSellerProductsToView` always calls `productModelArrayList.addAll(productModelList)` first. For page 1 it then builds a new `SellerProductAdapter` over that list. For later pages it passes the whole accumulated `productModelArrayList` to `addNewProductData`. Since `productModelArrayList` is the list that adapter was built on, and `addNewProductData` probably appends what it receives, every later page adds the new items once through `addAll` and then appends every item again. That is where the duplicates come from. `productModelArrayList_Temp` is only an alias of the same list, so it gives no separate copy to lean on.

My fix is to call `addAll` only on the page-1 path, where the fresh adapter needs the list filled. On later pages I pass only the newly received page to `addNewProductData`, and I wrap it in a new `ArrayList` so the adapter never holds the presenter's list object. I still need to check what `addNewProductData` does with its argument, to confirm that adding to the adapter's list is all it takes to grow `productModelArrayList`. The existing guard that `productModelArrayList` is non-empty stays on the later-page path. It should still hold after page 1 has loaded.

The repeated requests have two causes. First, `onResume` adds a new `RecyclerView.OnScrollListener` every time and never removes the old ones, so each resume adds one more listener that fires at the bottom. Second, `isLoading` is set to true in `onScrollStateChanged` but is never checked and never reset. I'll call `clearOnScrollListeners()` before adding the listener in `onResume`. Tracking the listener in a field and removing just that one would also work, but this fragment probably adds no other scroll listeners. That needs a quick check, because clearing would drop them too. I'll also make the bottom-reached check require `!isLoading`.

Once `isLoading` gates requests, it must be cleared on every way a request can end, or paging stops for good. I'll reset it at the top of `setSellerProductsToView`, in `onResponseFailure`, and in the branch that shows `tv_empty_view` without making a request. I'll also reset it in `onResume` next to `pageIndex = 1`, so a resume during an unfinished load doesn't leave it stuck. One edge case is a response for an old page arriving after a resume has reset `pageIndex`. I'm not handling that here, but it's worth keeping in mind.

A test should check four things. One scroll to the bottom issues exactly one request, even after several resume cycles. A second fling while the first request is pending issues none. Page 2 adds exactly its own items to the adapter, with no repeats from page 1. After a failed or empty response, scrolling to the bottom again sends a new request.